The ad event logger no longer compiles. The string decoder it imports has been consolidated into a single shared package, and the Facebook event helper's bundle-logging call now has a different name. The logger needs to follow both so that ad events still reach Facebook analytics.

Today AdEventLogger imports StringDecoder from the strings package. For both event kinds, 0 and 1, it puts adType into a Bundle and passes that Bundle to FacebookEventHelper.logEvent. Across the project the decoder is being gathered into one codec package, so the old import will stop resolving. The Facebook helper is also being reshaped: the Activity's calls are moving to JSON-based variants, and the Bundle form is moving to logEventWithBundle. The plain logEvent name probably goes away.

I'm keeping this to a rename only. I'll point the import at codec.StringDecoder and switch both switch cases to logEventWithBundle with the same arguments: App.instance, the decoded event name, and the bundle. The switch structure, the default case and the early returns all stay as they are. The important check is that the project compiles. If there is a test, it should confirm that each event kind still sends a bundle holding adType through the new helper call.